In AlwaysOnTopServiceTest, the code that looks up the service's posted notification is written out in full in three places. Each copy fetches the NotificationManager, wraps it in a shadow and asks for notification id 1004. This is noisy and easy to get out of sync if the id or lookup ever changes. The test's behaviour and assertions should stay exactly as they are, with one shared way to get the notification.

Right now `notificationView` fetches the NotificationManager from `app`, shadows it and calls `getNotification(1004)` before inflating `contentView`. The layout assertion test repeats that chain to check `getLayoutId()` against `R.layout.noti_layout`. The destroy test repeats it again inside an `assertNull`. So three copies of the same expression each hard-code 1004. The test that checks `getLastForegroundNotificationId()` uses 1004 as a separate literal, and I'm leaving that one alone.

I'll add a small private `notification()` helper next to `notificationView` that returns the notification for 1004 from the shadowed NotificationManager. Then `notificationView` and both assertions call it. I'm choosing a helper over a field, because after `controller.destroy()` the test expects the lookup to return null. The lookup has to happen each time it is called, not be cached at setup. Keeping it as a method also lets `notificationView` keep its `findViewById` shape. The change is only a refactor. The same lookup, id and assertions stay in place, so the existing tests pin down the behaviour unchanged and no new test is needed. No other file depends on these private methods.